When the height/weight page is rotated, or the app is rebuilt after process death, the chart tabs lose their settings, or fail to come back at all. The page should return showing the baby's measures and the right chart, and should still follow a baby picked afterwards.

Today ChartFragment keeps babyType and growthMode only as constructor parameters and has no no-argument constructor. After a configuration change or process death, the fragment framework re-creates fragments through their empty constructor, so it cannot build this one. The settings also have nowhere to be restored from. The fix is to keep an empty primary constructor and store the values in the arguments Bundle. I keep a secondary constructor with the old signature, so callers such as HeightWeightFragment can still write ChartFragment(babyType, growthMode = false). babyType and growthMode become getters over requireArguments(), which the framework saves and restores for us.

HeightWeightFragment has the same problem and gets the same treatment. When it builds its view, it should first look for the re-created chart fragments by their pager switcher tags before making new ones. Otherwise it would create duplicates. The test should recreate the activity, then check that the records list and a chart with one entry appear, and that picking another baby still updates the page.